The technology button in this Activity_ortak2 screen loses its coloring. The label is built from a heading, a line break, d_txt and the colored military-technology span, but it shows as plain uncolored text. The color and size styling should appear on the button just as it does in the detail text above it.

Right now btn_tekno gets its label from string concatenation: the resource string, "\n", d_txt and p_zan are joined with +. Joining with + calls toString() on the SpannableString, so the color and relative-size spans that GameUtils.makeColoredSpan attached to p_zan are dropped and the button shows plain text. text_detay, a few lines above, avoids this because it uses TextUtils.concat, which keeps spans.

I'll build the button label with TextUtils.concat too. The resource string plus "\n" can stay a plain String joined with +, since it carries no styling. d_txt and p_zan go in as separate arguments so any spans survive. If d_txt is itself a spanned object, this also keeps its styling; I'd still check what type it is. A check should confirm the button's text is a Spanned that carries color spans over the p_zan range.